The audio question screen's base fragment no longer matches the code built on it. The subclass and the playback listener call steps the base class does not provide: leaving via back, the review state after a recording, the info text for answered questions that cannot be re-recorded, revealing the live bars once recording runs, shrinking the preparation bar, enabling the play button, tap-to-skip during playback, and the end of both kinds of playback. The base fragment also uses stale names for the visualizer's fields. The screen needs to build again, and each of these flows needs to behave as its callers expect.

Right now the fragment pushes each new amplitude into `recordedAmplitudes` and into the visualizer's list. It trims the oldest bar using `VisualizerView.barWidth` and `visualizer.viewWidth`, and when it fills the pre-playback visualizer it flips a `hasAmplitudes` flag. The visualizer view now calls these `barSpacing`, `width` and `playbackMode`, so I switch those references over. The trimming rule itself stays as it is: drop index 0 once the bar count times the spacing reaches the width.

The bigger gap is the missing entry points. `AudioQuestionFragmentImpl` calls `showAnsweredInfo`, `hideRecordControls`, `hideRetakePanel`, `showPlaybackButton` and friends. `PlaybackPreparedListener` calls `allowSkip`, `setPlayButtonEnabled` and the static `hidePlaybackIcons`, and it reads `playbackButton`, `visualizer` and `durationSeconds`. Several of these already exist on the fragment. The ones still missing I add as small final methods that are built from existing pieces rather than new logic.

`handleBackTapped` stops playback and cancels the retake countdown. `showPostRecordingViews` hides both control groups and shows the retake panel and the unlimited retake panel. `showAnsweredInfo` reveals `continueMessageText`. `checkBeforeRevealWaves` shows the visualizer on a timer tick only while `recording` is true and the visualizer is not yet visible, so repeated ticks do nothing extra. `allowSkip` makes `playbackLayout` visible, because a tap there stops playback. `onTtsPlaybackFinished` stops playback and shows the playback button again. `onAnswerPlaybackFinished` repeats the tap-to-stop sequence: clear the amplitudes, stop, show the pre-playback visualizer, and reset the playback controls.

I wrap the view toggling in `showPostRecordingViews` and `showAnsweredInfo` in try/catch, the same way the subclass does, because these methods can run after the views are torn down. I could instead have inlined each sequence at its call site, but the subclass and the listener both need them. Keeping them on the base class gives one place to change.

The preparation bar gets a static `big_to_medium(fragment, maxSeconds, secondsLeft)`. It only sets progress when `maxSeconds` is above zero, which avoids dividing by zero. It divides `recordingDurationMillis` by `maxSeconds` before it multiplies by `secondsLeft`. That is integer math, so the result is exact only when the duration divides evenly by `maxSeconds`. I need to check this against the real values.

A test should pin down that 15 of 45 gives a third of full progress, and that a `maxSeconds` of zero leaves the bar untouched. It should also check that the oldest bar is dropped exactly when the count times `barSpacing` reaches `width`. Other tests should confirm that the reveal happens only during recording and that the end of answer playback leaves the pre-playback visualizer and reset controls showing. The remaining renamed members used by the listeners and the subclass still need a look across the project, so that every caller compiles.